Several modal dialogs built on SureConnectDialog, including this firewall "forbidden" notice, AdvRestore and FilterUrlPopup, each repeat the same setup by hand. They load the Messages bundle for the locale, set the title from a key, fix the size and centre on screen. The notices also style the grey bevelled instruction pane in the same way. Because these copies can drift apart (FilterUrlPopup already skips setLocale), this shared setup should live once in the common dialog base. Each dialog should look and behave exactly as it does today.

Today the firewall-forbidden notice's constructor does everything itself. It stores the locale, calls setLocale and loads the "Messages" bundle. It sets the title from FW_POPUP_FORBIDDEN_TITLE, makes the dialog non-resizable at 400 by 180 and centres it using the screen size. Later it styles jInfoTextPane1: bounds 10,10,380,100, skin colours, a lowered bevel border, a SansSerif font at MyToolkit.getFontSz(), not editable and disabled. It then sets the text, which is FW_POPUP_FORBIDDEN_TEXT followed by the interface name in brackets, and adds the pane before the confirm button. AdvRestore carries a near-identical block. FilterUrlPopup carries the window half but leaves out setLocale.

I plan to add two protected helpers to SureConnectDialog and have these dialogs call them. Init_Dialog takes the locale, title key, width and height. Init_TextPane takes the skin and the finished text. I considered widening the base constructor instead, but subclasses such as AdvRestore assign their own fields between super() and the setup. A helper leaves each constructor in control of that order, and the super(owner) call does not change. The text is passed in already built, so callers like this one can still append the interface name.

There are ordering constraints. Init_TextPane must run after Init_Dialog, because the caller builds its text from Messages, which Init_Dialog loads. The pane still goes into the content pane before jConfirmButton, so the z-order is kept. The pane's fixed 380-wide bounds only suit 400-wide dialogs, so I'll say that in the helper's comment. For FilterUrlPopup, going through Init_Dialog means it now also calls setLocale. That is a small behaviour change, and probably the intended one. The imports each subclass no longer needs (Dimension, Toolkit, ResourceBundle, BorderFactory, BevelBorder, Font, MyToolkit, and Color where unused) should be dropped. AdvRestore still uses Color, so it keeps that import. Other SureConnectDialog subclasses with the same block, NotifyFirewallProxy perhaps, still need a look.

A test should build each dialog with a known locale. It should check the title text, the size (400 by 180, or 400 by 140 for FilterUrlPopup), non-resizability, the centred location and getLocale. For the notices it should check the pane's bounds, text, and its disabled, non-editable state. It should also confirm the pane is added before the confirm button.